Presenter and factory classes still extend a homegrown supplier base class and implement a one-off producer interface. That keeps them from plugging into code that expects the standard Kotlin no-argument function type, such as lazy delegates. PresenterFactory, and the similar factories across the app, should present the standard zero-argument lambda shape.

PresenterFactory extends AbstractSupplier and implements Producer, exposing its work through produce(). For the shared instances such as IMAGE_INFO and VIDEO_INFO, that method switches on type to build the matching presenter. Case 0 is handled directly, and the other cases go through createPresenter. Other factories in the codebase use the same pattern under different names: Producer, Action0, a non-Kotlin Function0, and entry points called create() or call(). None of these are the Kotlin function type that callers like Lazy expect, so each one is an odd adapter. I am moving every one of them to kotlin.jvm.internal.Lambda plus kotlin.jvm.functions.Function0 and renaming the entry point to invoke(). I am not adding a bridge in the old base class.

The body of the switch stays as it is. Only the base class, the interface and the method name change. Anything that still calls produce() on these objects breaks, so I need to check callers and switch them to invoke(), or pass the factory straight to a lazy delegate. A test should confirm that invoke() on each constant returns the presenter for its type.